The grab-orders list screen misbehaves in several ways. It reloads the whole list every time the user comes back to it, even when the chosen region has not changed. When the list resets to the first tab, or jumps to a category picked in the category picker, the highlighted tab and the tab the strip treats as selected can disagree, so later taps and paging can hit the wrong category. The picker's third-level options can belong to a different second-level entry than the one shown. Old rows also stay on screen while a reload runs. All of this should be consistent.

On resume the fragment stores the label text in curStr, then rewrites the label from the stored city. It compares curStr against the raw city string. The label only ever shows the first "-" segment of the city, or "全国" when nothing is stored. So a stored "X-Y" never equals the label "X", and "全国" never equals "". The comparison almost always differs, and every resume triggers a full reset and fetch. I want curStr to hold the actual stored region values from the previous resume: province, city and area joined with a separator. The list then reloads only when one of them changes. I update curStr as soon as a change is seen. If leiMuBean is still null at that moment, nothing reloads on that pass. The initial category load probably covers that first fetch, but it still needs a look.

The tab resets have a deeper problem. In onResume and in both category-picker paths, the strip is moved with setScrollPosition and restyled by hand through updateTabTextView. Neither of those changes which tab TabLayout considers selected. Afterwards the highlighted tab and the selected tab can differ. A tap on the previously selected tab may then be treated as a reselect and ignored, so it does nothing visible even though that tab no longer looks selected. I'd rather let the selection listener do the work whenever the target tab is not already selected. I call select() on it and return, because the listener already resets currentPage, clears lists and fetches for tabId.get(position). The manual scroll and restyle path stays only for the case where the target tab is already selected, since select() would not fire onTabSelected there.

In the delayed picker path, position is never set to current before fetching. Any code that later reads position, such as loading more, would still use the old tab. I set position = current there, matching the other picker path, which already does so.

The picker data has a misalignment. Province_AreaList gets City_AreaList appended for every second-level entry. That includes entries with no third level, which only receive a blank placeholder, and duplicate names. City_List, however, only gains a name when the entry has third-level items and the name is new. The inner lists therefore drift away from City_List's indices, and the third column shows options for the wrong entry. The fix is to append City_AreaList only at the point where a new name enters City_List, so both lists grow together. The blank placeholder then never reaches the picker, and its comment should say so. One edge remains: with duplicate names, only the first occurrence's third-level list is kept.

Every reset calls lists.clear() without telling the adapter. On a RecyclerView-backed adapter this leaves stale rows visible until the response arrives. It can also provoke inconsistency errors if the view lays out or scrolls against the emptied list. I add notifyDataSetChanged() right after each clear: in the tab listener, the refresh handler, onResume, and both picker paths.

Tests should cover the following. Resuming with unchanged province, city and area must not refetch. Changing any one of them must reset to the first tab and fetch once, not twice. After a picker choice, the TabLayout's selected tab index should equal current, position should match, and tapping another tab should fetch that tab's id. For categories with empty or duplicate second-level entries, each index in City_List should line up with the matching entry in Province_AreaList. The list should appear empty immediately after any reset.